Every Robolectric crew-device test class (MissionDetailsTest, MissionListTest, MissionStatusTest, MissionOdometerTest, BadgeTest) repeats the same block. It keeps a static DispatchStub field, starts the broker and server before the class, and closes it after. Several classes also borrow the patient-row lookup helper from MissionListTest, which ties unrelated tests to that one class. I want the per-class server lifecycle defined once and the row lookup to live with the shared crew-device helpers. Then new test classes get both without copying code.

In this class the code declares a private static DispatchStub server. It fills that field in a @BeforeClass method by calling CrewDevice.startBrokerAndServer(), and closes it in @AfterClass when it is non-null. The same boilerplate appears word for word in MissionListTest, MissionStatusTest, MissionOdometerTest and BadgeTest. The test body also calls MissionListTest.row(base, "BERNARD") to find the in-progress list row for a patient. That static helper measures and lays out the RecyclerView at 1080x1920 and waits for a row whose txt_nom_patient contains the name. It is general crew-device tooling that happens to sit inside one test class.

I am pulling the lifecycle into an abstract base class, CrewTest, which holds a protected static server and the two JUnit class hooks. Each test class then only extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the behaviour should stay per class. A JUnit rule or a custom runner would also work. But the classes already use @RunWith(RobolectricTestRunner.class), and plain inheritance keeps the existing references to server unchanged. I am moving row into CrewDevice, next to waitFor and awaitStarted. Here the call becomes CrewDevice.row, and the static imports in the status and odometer tests point there too.

The field becomes protected instead of private, because the subclasses read server directly, for example for server.push. The DispatchStub and JUnit class-hook imports are no longer needed here. MissionListTest still offers awaitFrame, so those imports stay. There is no new behaviour to test. The existing test classes should still start and stop the stub once per class and find the BERNARD row exactly as before.